The preference holder in bizcore's helper.preference package is named LoginInfo, yet it holds far more than login data. It carries the token, user id, display name, server id and host, enterprise host, tracking identifiers and the default host. Callers across login, measure, key-procedure, document, combine and building read it for sync setup, analytics and push, and the name misleads anyone looking for where user-scoped preferences live. It should be renamed to UserPreferences so it says what it holds. Every caller should be updated with no change in behaviour: the same values are read and written, in the same order.

In the login view model, LoginInfo is used in three ways. The captcha flow seeds its captured host variable from LoginInfo.getDefaultHost(). Both login success paths set loginSuccessfulBO.serverHost from the same default host. saveLoginSuccess persists the BO through LoginInfo.getInstance().saveLoginInfo(bo), switches the DbManager project and SharedPrefs current user id, then reads the token back from LoginInfo and hands it to CommonBizHttpService.setToken. The class behaves as the store for the signed-in user's preferences, and the name LoginInfo undersells that.

I'm doing a straight rename to UserPreferences in the same package and keeping the member names: getInstance, getDefaultHost, saveLoginInfo, token, enterpriseHost, serverHost, userId and the rest. The other option the code suggests is to split the holder into separate login and host objects. That would touch every call site's semantics, and in saveLoginSuccess the order matters: the token must be read back after saveLoginInfo and after the DB and user-id switch. A mechanical rename keeps that order exactly, so the comment on saveLoginSuccess only needs its reference updated. saveLoginInfo keeps its name for now because it still describes what the call does.

Every importer has to move with it. That includes MeasureSyncHelper and ProjectSyncHelper, which fall back to the default host when the enterprise host is empty, DocumentFileListFragment's empty-hint text, MainPresenter's jump-statistics upload, and combine's MainActivity push and analytics setup. The building issue fragment's UserIdProvider lambda must keep reading the id on every call rather than capturing it. combine's MainActivity also swaps its UserSetting import for SyncPreferences, so that rename lands alongside this one. Java callers that use property-style access such as getToken probably exist too and still need a look, as do any string references in ProGuard rules.

No logic changes, so a test should pin down the login flow. After saveLoginSuccess, CommonBizHttpService should hold the token just persisted. serverHost should equal the default host. The sync helpers should still initialise with the default host when the enterprise host is null or empty. A full multi-module build is the real check that no LoginInfo reference survives.